The workflow message creator decides whether a recipient is addressed by user key or by group key by comparing the account type against a bare literal 1. That is hard to read and can drift from the account model's own definition. The check should name the user account type explicitly.

In two places, once when building a single message and once inside the loop over recipients, WorkflowChiwawaMessageCreator checks whether recipient.getType() equals 1. If it does, it sets the users on the message from the external key. Otherwise it sets the groups. Only the comment says that 1 means a user. If the account model ever changes that code, or a reader doesn't know it, this branching quietly addresses recipients the wrong way.

The account synchronization package has an Acct class with a TYPE_USER constant, which probably holds that same value. I'll import it and compare against Acct.TYPE_USER in both spots so the intent lives in the code. A local constant would duplicate the definition, so I'm not adding one. Behaviour should not change, provided TYPE_USER really is 1, and that value still needs a look. A test should pin that a user-type recipient gets setUsers and that any other type gets setGroups.